The community view models check for empty post and comment text through a shared helper, `hasText`, from the base ext package. Each caller uses it in its own form. I want the plain Kotlin standard-library blank check used instead, so the helper dependency goes and the checks read consistently. Empty or blank text must still show the "请填写内容" prompt.

In AddDynamicViewModel.addPost the guard calls the free function hasText(content), imported from com.telmeno.base.ext. If the content has no text and both picList and vidList are null or empty, it shows the "请填写内容" toast and returns from the launch block. DynamicDetailViewModel and CommentDetailViewModel call the same helper as an extension, content.hasText(). Kotlin's own blank check already expresses the intent. Using it lets me drop the import from all three files and keeps the view models from depending on the helper for this.

In addPost I'll write content.isNullOrBlank(). The parameter is a non-null String, so isBlank() would also work. I keep the null-tolerant form because, as far as I can tell, the helper tolerated null too. The two detail view models use content.isBlank().

Probably whitespace-only content already counted as having no text under hasText, but I should confirm that in the helper itself. If hasText treated whitespace differently, this is a real change in behaviour.

A test should check that empty or whitespace-only content with no pictures or videos shows the toast and skips the request. It should also check that blank content with at least one picture or video still posts.

Further files change too. After this I need to search for any remaining hasText callers before deciding whether the helper can go.